The dp-to-pixel conversion is reachable through several unrelated classes. CoroutineFlows and DensityUtils each carry a dpToPx that only forwards to DensityUtils2.dpToPx. TranslateResultView pulls its margins and text heights through CoroutineFlows, and CardListAdapter gets its card spacing through DensityUtils. That is confusing: a class about coroutine flows should not own unit conversion, and readers cannot tell at a glance which conversion is the real one. I want one home for dp-to-pixel conversion, with every caller going through it and the pass-through copies gone. Rendered sizes must not change.

Today TranslateResultView computes every dp-based layout dimension through CoroutineFlows.dpToPx. That covers the 8dp and 16dp margins in the source-direction setup. In setRtlTarget it covers the 16dp, 4dp and 8dp margins. In the height calculation it covers the 112dp, 32dp, 80dp and 48dp terms. CoroutineFlows.dpToPx has a single line that returns DensityUtils2.dpToPx(dp, context). DensityUtils has an identical forwarder, and CardListAdapter uses it for its 10dp spacing. So the app has three names for one operation, and two of them sit in classes whose other members deal with locale and country strings.

The cause is simply leftover indirection. Nothing is numerically wrong; the wrappers add no behaviour. The cost is in reading and maintaining: anyone tracing a margin has to hop through a class whose name suggests asynchronous flows. If someone ever changed one wrapper's rounding, the two call paths would quietly diverge.

I can think of three ways to tidy this up. I could keep one wrapper, say DensityUtils, and point everything at it. I could pick CoroutineFlows as the canonical one. Or I could call DensityUtils2 directly and delete both forwarders. The last is the smallest and most honest option, because DensityUtils2 is where the conversion is actually implemented. Keeping a wrapper would just preserve a second name. Moving the body into DensityUtils would churn an implementation that isn't broken.

So in TranslateResultView I swap each CoroutineFlows.dpToPx call for DensityUtils2.dpToPx with the same float argument and the same context. That is this.getContext() in the RTL methods and themeContext in the height code. The arithmetic around them stays identical: the max-height formula still subtracts the dimension resource plus the three dp terms from height and halves the result, and minHeight is still 48dp. CardListAdapter's spacing moves to DensityUtils2 the same way. Then the dpToPx methods come out of CoroutineFlows and DensityUtils, leaving those classes with their locale and country helpers.

There are a few things to check. Once the methods are deleted, any remaining caller of CoroutineFlows.dpToPx or DensityUtils.dpToPx elsewhere will fail to compile. I need to search the project for both names, which is a useful guard rather than a hazard. TranslateResultView probably needs an import for DensityUtils2 unless it already shares a package with it, and that still needs a look. The CoroutineFlows and DensityUtils files may also be left with imports that are now unused, such as Context, and I should clear those if so. The behaviour should be byte-for-byte the same because the wrappers passed arguments straight through. RTL flipping, the resetAlignRules calls and the layout-param casts are untouched.

For tests, a unit or instrumented test should check that DensityUtils2.dpToPx rounds to whole pixels at a known density. The removed doc comments give the examples 8dp → 16px and 420dp → 840px at density 2.0. A layout test on TranslateResultView at density 2 could pin the source and target margins in both LTR and RTL directions. It could also pin the computed source max height, so any future change to the conversion shows up as a visible regression rather than a silent drift.